The settings screen's cache section does not fit the rest of the app. The activity launches its refresh and clear work as an object built with the activity, a null continuation and a mode number, but the cache job exists only as a plain suspend function, so that launch has nothing to build. The job also uses a clearing flag the activity no longer has, and it reports audio, video and "other" sizes that do not match the caches the app keeps. After this work, the summary should show the total plus the image, detail, list and HTTP cache sizes, and clearing should unlock the buttons again when it ends.

Today `cacheSettingsJob(activity, mode)` does two things. Mode 1 reads the byte sizes and formats them into `tvCacheSummary` through string 2131755262. Any other mode clears the caches, clears Glide's memory, shows a toast, resets the flag, re-enables `btnClearCache` and `btnRefreshStats`, and calls `refreshStats()`. The activity's `refreshStats()` passes `new CacheSettingsJob(this, null, 1)` to `CoroutineLauncher.launch`, so Java expects a block it can construct with a continuation argument. The activity now calls its flag `isClearing`, not `clearing`. The size object probably now carries `detailBytes`, `listBytes`, `httpBytes` and `imageBytes`, but I still need to check that against `CacheSizeTask`.

I could rewrite the Java side to call the suspend function through some bridge. Instead I'll add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`, so its `invoke` simply delegates to `cacheSettingsJob`. It gets a secondary constructor that takes and ignores the `Continuation` argument. That keeps the Java call site and `SettingsClickListener` untouched, and all the logic stays in one function. The scope passed to `invoke` is unused, which is fine.

For the summary, the total becomes the sum of detail, list, HTTP and image bytes. The format arguments go in the order total, image, detail, list, HTTP. I need to confirm that string 2131755262 has five placeholders labelled in that order, or the text will mislabel sizes. Any other code that still reads the old size fields or the old flag needs a look too.

A test should check that mode 1 writes a summary whose total equals the sum of the four parts, with each value in the right slot. It should also check that a clear leaves `isClearing` false, both buttons enabled, and triggers a refresh.